The switch detail screen has a timer tab, but there is no way to turn a channel on or off for a set time and have it switch back on its own. Users want timed on/off that the server enforces. The protocol description should document how such a timer is requested and how it ends.

The header comment of this protocol file documents the "action" op: the subject types, the ActionId numbers, and the params SHUT_PARTIALLY takes. Nothing says that TURN_ON or TURN_OFF on a channel can carry a duration. StartTimerUseCase is about to send exactly that, params {"durationMs": n}. Without a description, whoever maintains the server side or the client library has to guess what this means and how the timer stops. I am noting it next to the existing params note for SHUT_PARTIALLY rather than inventing a separate op, because a timer is just a switch action with a parameter.

The semantics need pinning down. The server switches the channel back when the time is up and pushes the new value; TimersDetailViewModel relies on that push to see the timer finish. Any other action on the channel ends the timer, which is how the view model's cancel and cancelAndSwitch work, by sending a plain TURN_ON or TURN_OFF. A test should check that an action with a duration sends durationMs, and that a later plain action cancels the timer.